The view bindings for the permission sheet, the simple action item, the confirm dialog and the button bar all expose their two buttons as `firstButton` and `secondButton`. The layout ids (`buttonFav`, `buttonFavActive`, `buttonYellow`) say nothing about what the buttons do either. Callers such as the selfie screen and the permission sheet listener wire click handlers to "first" and "second", which makes it easy to attach allow and deny logic to the wrong button. The bindings should expose names that describe each button's role in its own layout.

Right now `ItemActionBinding` looks up `R.id.buttonFav` into `firstButton` and `R.id.buttonFavActive` into `secondButton`. A comment already admits that the field names differ from the ids. The `bind` routine sets `id` before each lookup and breaks out of the `missingId` block on the first null, so a missing view gets reported by its id. The root is then cast to `LinearLayout`. The simple action item and confirm dialog bindings follow the same pattern. The field names are purely positional, and `AllSelfieActivity` shows the cost: the first button on the action sheet gets a `PermissionActionListener` and the second gets a `PermissionSheetClickListener`, and nothing in the names says which button is which.

I'm renaming the fields, constructor parameters and local variables after what each button does in its own layout. In `ItemActionBinding` they become `allowButton` and `denyButton`. The sibling bindings get their own role names: `allowButton`/`cancelButton`, `settingsButton`/`cancelButton`, `cancelButton`/`exitButton`, and `adFrame` for the frame. I'm not changing the layout ids themselves. That would ripple into the XML resources and anything else that references `R.id.buttonFav`, so I leave the id-to-field mapping exactly as it is and only update the explanatory comment.

Lookup order, the `id` tracking for the missing-view message, and the `LinearLayout` cast all stay the same. Because the constructor order is unchanged, a positional call still compiles. Every `.firstButton`/`.secondButton` access fails to compile, so the compiler will find the remaining callers, and I still need to check them across the project. A test should bind a layout and confirm that `allowButton` is the `buttonFav` view and `denyButton` is the `buttonFavActive` view, so the rename cannot quietly swap the handlers.